The room selection screen no longer compiles. It still uses the old parameter and property names for the top bar, the room item, and the list item. It needs to match the current shared components and room model so the room flows build and behave the same as before.

RoomSelectionScreen passes onBackPressed to MainTopAppBar. That composable now takes onBack, alongside an optional title that is empty by default, and forwards it to FTopAppBar. The screen also reads room.name, which probably no longer exists on the room UI model since title is what's available. The "add room" SimpleListItem passes titleColor, but that parameter appears to be called textColor now. Together these break the build.

The fix is to rename the arguments at the call sites rather than add compatibility aliases to the shared components. The other screens, such as the camera pairing and room cameras selection screens, already move to the newer names like onBackClick and onContinueClick. Behaviour stays the same. The check mark still marks selectedRoom, and the add item still uses the primary color. A UI test should confirm that each room's title renders, that the selected room shows the check icon, and that back and add-room still fire their callbacks.